The group service process is full of bare numbers: the module id it reports, the command id it sends to sync the user's groups, the command ids it checks in replies, and the ids it passes to notifyUI. Its doc comments cite the same raw hex values. A reader cannot tell what 0x0F, 8 or 0x17000300 mean without looking them up elsewhere. The same values are also written separately in other group and common classes, where they can drift apart. These ids should have readable names shared across the SDK, and the behaviour must not change.

Right now GroupServiceProcess hard-codes everything. getServiceId returns 0x17. syncModuleData sends command 9 with an empty group id. handleGroup saves the group parsed from the reply and notifies the UI with 0x17000300. It then returns one of three things: the member list when the cid is 0x0F, the stored param for the message id when the cid is 8, and the group otherwise. The leave handler notifies 0x17000009 with null once it has cleaned up chat boxes. handleGroupPush first checks the "x" flag. When that flag is 1, it removes the group and notifies 0x17000400 with the group id. Otherwise it works out whether the group is new to the user, saves it, notifies 0x17000100 if it is new, and then always notifies 0x17000300 and 0x17000200. The Javadoc above these methods repeats the raw numbers.

The trouble is not a wrong value. These numbers carry meaning that lives only in people's heads. The notification ids look like the module id 0x17 in the high byte with a sub-id below it, so 0x17000009 is probably the "my groups" function id. Other code spells these values in different bases. The request-time table keeps decimal numbers such as 385875977, which is 0x17000009. The dispatcher in GroupProcess switches on plain 1, 2, 8 and so on. If one copy is edited and another is not, the UI stops hearing the events or a reply gets routed to the wrong handler. Nothing at compile time catches that.

I'll take every id from a single group constants holder, GroupDefine, and use it here, in GroupService, in GroupProcess and in ReqTimeManager. A set of private constants inside this class would name the values but would still leave four separate copies. A Java enum would fit badly for two reasons: notifyUI and the cids are plain ints, and GroupProcess needs the values as compile-time constant case labels. So the fields have to be static final int, set from literal values. The names follow what the code already does: CID_GET_MY_GROUPS, CID_GET_GROUP_MEMBERS_NEW, CID_KICK_OUT_GROUP, NOTIFY_ID_GROUP_INFO_UPDATE, NOTIFY_ID_MEMBER_CHANGE, NOTIFY_ID_INVITE, NOTIFY_ID_KICK_OR_DISBAND, FUNC_ID_MY_GROUPS and MID_GROUP.

Each constant must equal the literal it replaces, and this matters most where one number has two names. The ternary in handleGroup has to keep its order: check the members cid first, then the kick cid, and fall back to the group. The push handler has to keep sending its events in the same order: invite only for a newly joined group, then info update, then member change. The "x" branch still returns early. If any constant holds the wrong value, the code still compiles but the behaviour changes without warning, so the values need checking against the old literals one by one.

The rest of the work is mostly text. I'll rewrite the Javadoc so it names the constants and not the hex values, and I'll add the import. GroupService takes the same constants in its request methods and getServiceId. Its comment says the value must match this class's getServiceId, and after the change both methods return the same field. GroupProcess's case labels switch to the names, apart from 0x27 and 0x28, and four of ReqTimeManager's decimal function ids switch to the matching group and friend constants. The live module is doing the same kind of clean-up with its own definitions interface.

A test should pin each group constant to its old value: MID_GROUP to 0x17, CID_GET_MY_GROUPS to 9, CID_GET_GROUP_MEMBERS_NEW to 0x0F, CID_KICK_OUT_GROUP to 8, FUNC_ID_MY_GROUPS to 0x17000009, and the four notify ids to 0x17000300, 0x17000200, 0x17000100 and 0x17000400. Beyond that, a behaviour test for handleGroup should feed it replies with each cid and check what comes back. A test for handleGroupPush should check the events and their order for three cases: a new group, a known group, and the removal flag.